In the topic screens, the field that holds the server base URL is named as if it were a user identifier. It is `userId` in the topic detail activity and in the hot and category topic fragments, and `userKey` in the picture-upload category picker. Every endpoint URL is built by appending a name to it, and one place needs a comment just to warn that it is not a user id. The name invites real mistakes, such as sending it as a uid. It should be named for what it holds, consistently across these classes.

Right now `TopicDetailActivity` stores the result of `userSession.getServerUrl()` in a package-visible field called `userId`. It builds every request URL as that field plus an endpoint name: praise_topic, delete_topic, comment_topic, topic_comments, report and topic_detail. `praiseTopic` and `deleteTopic` also take a parameter named `userId`, which is really the base URL. `praiseTopic` carries a comment saying exactly that. `TopicFragmentCate` and `TopicFragmentHot` have a private `userId` holding the same value, and `PicUpTopicCateActivity` calls its copy `userKey`. Nothing is broken in behaviour. The problem is readability: the names say "user identifier" while the code concatenates paths onto it. The actual uid comes separately from `userSession.getUid()`, so a reader could easily confuse the two.

I'll rename the field and the method parameters to `serverUrl` everywhere. I'll also drop the comment in `praiseTopic` that only existed to explain the misleading name. The other option would be to keep the names and add more comments, as `TopicFragmentCate` and `PicUpTopicCateActivity` already do. But comments drift, and the name is read at every use site, so renaming fixes the cause. I'll leave those two existing comments in place, since they still read correctly after the rename. I'm not changing how URLs are built, and I'm not reading the value from the session at call time instead of caching it in `onCreate`/`onActivityCreated`, because that would change behaviour and this is meant to be a pure rename.

The field in `TopicDetailActivity` is package-visible because `LikeButtonListener` and `DeleteButtonListener` read `activity.userId` directly. Those listeners have to switch to `activity.serverUrl` in the same change or the build breaks. I should also search the package for any other reader of that field, such as the comment adapter or other listeners, before renaming. Parameter shadowing in `praiseTopic` and `deleteTopic` stays harmless, because the parameter and field hold the same value and the bodies use the parameter.

Since this is a rename with no change in behaviour, the main check is that the project compiles. A test, if added, should pin down that the URLs built by `loadComments`, the topic detail request and the `praiseTopic`/`deleteTopic` calls still equal the session's server URL followed by the endpoint name. It should also confirm that the uid sent in params still comes from `getUid()`.